When a timed voice command is ambiguous, the timer is lost. A command like "turn off the lamp in 20 minutes" can match several devices. The app then asks "which one?". Tapping a device in the picker switches it right away, as if no time had been said. The user wanted a delayed action and gets an immediate one. That can turn something off or on at the wrong time. Picking a device after an ambiguous timed command should set the timer the user asked for, with the same reply as when the device was clear.

Today `handle` takes the parser's result. For `CommandParser.Result.Ambiguous` it fills `choices` with the candidate devices and keeps only one more piece of intent, `choiceOn`, set from `r.on != false`. It then replies with `s.whichOne`. When the user taps a chip in the choice list, the screen clears `choices` and calls `switchByVoice` with the picked device and `choiceOn.value`. Nothing keeps the minutes the user said. So the follow-up always becomes an immediate switch, even though the ambiguous result carries `r.minutes` for a timed command.

The fix is to remember the minutes next to `choiceOn` and branch on them when the choice is made. I'll add a nullable `choiceMinutes` state in `VoiceScreen` and set it from `r.minutes` in the Ambiguous branch. It is set every time, so a later untimed ambiguous command resets it to null and cannot carry an old timer forward. In the chip handler, null means what it does today: call `switchByVoice`. A value means I set a timer on that one device instead. I could have had the parser hand back a full pending command to replay. But the screen already keeps intent as separate small states, so one more state fits the existing pattern and touches less.

For the timer path I'll write a small private `timerByVoice` that does what a timed command does once the device is known. It replies through `answer`, `answerImage` (the device type's image) and `said`, as other voice replies do. It wraps `Store.addTimer(listOf(d.id), on, minutes)` in `Store.act` with `s.timerAnswer(on, name, minutes)`. One edge case matters: an always-on device must not get a timer that turns it off. If `!on && d.alwaysOn` it answers `s.alwaysOnNoOff` and sets nothing. I still need to check that the direct timed path guards the same way, so both behave alike. No undo is offered for the timer, and I should confirm that matches the unambiguous timed case.

The new state has to reach every caller of `handle`, since its signature gains a `choiceMinutes` parameter before `said`. That means `heard` in `VoiceScreen` and the example chips. Those chips go through `VoiceItemContent`, so that class needs a matching constructor parameter and must pass it on in its click handler. Any other caller of `handle` or constructor of `VoiceItemContent` elsewhere in the project needs the same update. The compiler will point these out.

A test should feed an ambiguous timed command and tap one of the offered devices. It should then check that a timer with the spoken minutes and direction was added for that device only, that nothing switched at once, and that the timer answer was given. A second case should check that an ambiguous untimed command still switches at once, with no timer left over from an earlier one. A third case should check that picking an always-on device for a timed "off" gives the always-on reply and adds no timer.